Sounds whose start can't be matched to a bound identity are still processed on the compatibility ("global fallback") path. This happens even when the user has turned off the pre-play fallback setting (sound_physics_preplay_fallback_enabled). With that setting false, such a sound should play unmodified: no evaluation, no direct filter attached to its source. The flight recorder should still note that the fallback path was hit and that nothing was applied, so diagnostics stay complete. When the fallback is on, the recorder should also record whether fallback processing actually applied parameters or failed.

Today the start path in SoundPhysics records the source start with SpraFlightRecorderHooks.sourceStarted and then always calls process with start.identity(). It never looks at how the start was resolved. A Resolution produced by consumeOrFallback with no bound identity reports ResolutionPath.GLOBAL_FALLBACK. Its sound still goes through full evaluation and may get EFX filters, so the soundPhysicsPreplayFallbackEnabled config value has no effect here. That is the bug: a user who disables the fallback still gets processing on unbound starts.

My plan is to work out a fallback tag ("global_fallback") from start.path(), or null when there is none. If the tag is set and the config is off, I return skipped() early, before anything touches the source. I don't want the recorder to lose the event, so I still open a capture with beginEvaluation, using the source position from sourcePosition and the listener position. I mark it with fallback(tag, false, false) and close it with finishEvaluation. I considered filtering inside process, but it acquires and mutates state before it gets far. An early return at the entry point is cleaner, and the moving-update path never carries a start resolution anyway.

When the fallback is allowed, I pass the tag into process as a new nullable parameter. The moving-update caller passes null. Inside the evaluation try block, after the capture records the transport details, I add fallback(tag, applied != null, applied == null) so the recorder can tell applied from unapplied fallback runs. In the catch for RuntimeException I record fallback(tag, false, true) before capture.failed and the rethrow. Both records are guarded by capture and the tag being non-null, so non-fallback sounds see no change. The two boolean arguments appear to mean "applied" and "not applied / rejected", but that still needs a look at the capture's fallback method.

The test should turn the config off through SpraConfigEditSession and acquire a real channel. It should build a Resolution from an empty Slot via consumeOrFallback, then assert that onPlaySound returns null and that EfxResourceManager reports no direct filter for the source. It must restore the config to true in a finally block so other tests still run with the fallback on.